In the database helper for the `bill_scheme_produce` table, both the insert method and the method that writes a scheme back call their local object `printerName`. That object is a `BillSchemeProduce` in one case and a joined `BillScheme` in the other, never a printer name. The misleading name makes the code harder to read and review, and it invites mistakes from people who assume a printer is being stored. The variable should be named for what it actually is. Nothing the helper stores or returns should change.

In insertAData, the incoming Object is cast to BillSchemeProduce and held in a local called printerName. The update method further down does the same with BillScheme, the joined type that selectAllBillSchemeProduce returns. Both methods then copy the same eleven columns into a ContentValues: scheme_id, goods_print_order, package_rule, print_area_scope, separate_rule, include_goods_scope, exclude_goods_scope, summary_goods, order_type, takeaway_mapping and no_code_print. insertAData passes the result to mDb.insert on "bill_scheme_produce". The update method passes it to mDb.update with "id = ?", using the object's getId().

The problem is only the name. Nothing in either method deals with a printer. The comment on the update method even points out that bill_scheme fields such as printer_id are not touched. The name was probably carried over from a printer-related DB class, but whatever its origin, it misleads. Someone reading `printerName.getScheme_id()` has to stop and work out what the object really is.

I'll rename the local to `scheme` in both methods. It reads naturally for both BillSchemeProduce and BillScheme. I could give the two methods different names, such as `produce` for the insert and `scheme` for the update, to reflect the two types. But the two bodies are near-identical column mappings, and one shared name keeps them easy to compare side by side. The declared type on each cast line already shows which class it is. I'm not merging the two bodies into a shared helper here, even though the duplication suggests it. They operate on different classes, so a helper would need a common interface or overloads, and that is a bigger change than a naming fix should carry.

This is a local variable rename only. The column keys, the table name, the where clause and the argument built from getId() all stay as they are, and so does each method's return value. insertAData still returns what mDb.insert returns. The update method still returns true after calling mDb.update, because its return-value handling is outside what I'm touching here. I need to replace every use in each method, including the one in the update's where-argument array. If I missed one, a leftover printerName would not compile, so the compiler catches any slip. The name is local, so no callers or other files are affected.

The explanatory comments around the update method describe the type and the matching on getId(). They don't mention the variable name, so they remain accurate without edits.

Since behaviour is unchanged, no new test is strictly needed. Still, this is a good moment to pin the mapping down if nothing covers it. One test would insert a BillSchemeProduce through insertAData and read the row back, checking that all eleven columns hold the values from the getters. A second would build a BillScheme with a known id, run the update, and confirm that only the bill_scheme_produce row with that id changed, with bill_scheme columns left alone. Such tests would guard the column mapping against future edits, which matters more than the rename itself.